Several tests put a player into the logged-in state by hand. Each one builds an AccountInfo and saves it through the mix AccountManager, and some first touch the user AccountManager singleton. These copies drift apart, and every one breaks whenever the session store changes. Each test should instead set up a logged-in player through one shared route that matches what the login chain really leaves behind.

In DeviceReporterTest the setup calls AccountManager.getInstance(), builds an AccountInfo with uuid "u-device" and sessionId "s-device", and saves it through com.meta.android.mpg.mix.account.AccountManager. HeartbeatManagerTest, PayControllerTest, FloatBallMenuTest and the real-name tests repeat the same few lines, with small differences in whether they set a nickname or touch the user AccountManager first. The real knowledge, how a logged-in session is stored, is spread across every test. I'm routing all of them through LoginManagerProviderTest.loggedIn(uuid, sessionId, nickname), so only one place knows how the session is stored.

Where a test also seeded a game token, savedSession covers that case, and the token expected by those tests becomes "t-s-" + uuid. PayControllerTest still needs a null uuid to mean nobody is logged in, so loggedIn has to accept nulls. That still needs a check. For DeviceReporterTest, the edit swaps the AccountInfo import for LoginManagerProviderTest and replaces the setup lines with one loggedIn call. The sandbox upload assertions stay as they are, and they should still see the "u-device" session.